The sticker grid loads each bitmap through Glide with a target that is deprecated in current Glide. That target is not tied to the sticker's ImageView. When cells are recycled while scrolling, a slow or stale load can still land in a row that now shows a different sticker, and its request is not cancelled or cleared. Sticker loading should follow the row's view lifecycle so each cell shows the right image.

In the sticker adapter's bind code, Glide loads stickerList.get(position) as a bitmap with the shared requestOptions and passes it to an anonymous SimpleTarget. That target only overrides onResourceReady, which calls setImageBitmap on holder.ivSticker. SimpleTarget is deprecated and has no link to a view. Glide therefore cannot cancel the previous request when the holder is rebound, and it cannot tell the view when the bitmap is released. Recycled ViewHolders can end up showing the wrong or a stale sticker, and a recycled bitmap may still be shown.

I'll use CustomViewTarget<ImageView, Bitmap> built on holder.ivSticker. It ties the request to that view, so rebinding cancels the earlier load. I could call into(holder.ivSticker) directly instead, but I keep the explicit callback so the current setImageBitmap behaviour stays as it is. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. On failure I'll leave the view alone. On clear I'll set the placeholder drawable so a released bitmap never stays on screen. This needs a Drawable import. The separate Glide.with call after this block is a different load and I leave it for now. A test should pin down fast scrolling with rebinding: each cell must end up showing its own sticker.